The portal gun job tests exercise the gun through shortcuts that no player ever takes. They call the item's right-click method directly on the server thread. They build orbs and portals by hand in the client world and feed them fake spawn data. They teleport the player with a bare position set. Because of this, the tests can pass while the real path is broken: mouse input through the client, the server spawn, and tracking back to the client. The tests should drive the gun the way a player does and check the entities that actually arrive on the client. They should also leave no shots or portals behind that could disturb later tests.

Today `rightClick` runs on the server thread. It snapshots the existing orbs, calls the item's use method with the gun, the world and the player, and returns the new orbs. The two renderer tests, `portalRendererThrowsTheChosenLooksOpeningDotsOnce` and `orbTrailLandsWithAFlashAndSparksWhenTheOrbDies`, never fire anything. One builds an `EntityPortalGunPortal` in the client world, places it at a fixed spot 40 blocks out, and hands it a hand-made facing buffer through `readSpawnData`. The other builds an orb, sets its motion and age by hand, and kills it with `setDead`. None of this proves that a real shot sends the facing or the motion to the client, or that the orb's removal reaches the client.

I want the click to come from the mouse. The new `rightClick` takes its snapshot of orbs first. It then waits a server tick and runs a client tick, so the client sees the held gun. Next it presses and releases button 1 through `host().mouse`, waits two server ticks, and diffs the orbs. Doing the whole thing inside one `callOnServer` cannot work, because the press has to travel from the client to the server. Because `rightClick` now waits after the press, the first firing test no longer needs its own extra server tick before its client tick.

Placement needs the same honesty. `setLocationAndAngles` on a server player only moves the entity. The client keeps its own idea of where it stands, so a mouse-driven shot could start from the wrong place. Going through the net handler's `setPlayerLocation` sends the position to the client as well, so `hold` uses it. Shots fired near the origin can hit whatever earlier tests leave there. The new helper `highUp` moves the player to y 120, looking south, into clear air. Every firing test, including the second shot that closes the older pair, goes through it rather than resetting the position by hand.

The renderer tests change to match. For the portal test, I fire a gun with a favourite destination, wait `airOpenTicks + 3`, and run a client tick. I then take the open, not-closing `EntityPortalGunPortal` from the client's loaded entities and render at its real coordinates. The dot positions are checked against that x, and no longer against a fixed 40.5. For the orb test, I fire, fetch the client copy by entity id, and render it once. I then wait for the orb to open its pair, run a client tick, and assert that the client orb is dead. Only after that do I count the flash and the sparks. The `Unpooled` import falls away with the hand-built buffer.

Cleanup is the edge case. Real firing leaves portals in the shared world, so both tests close every server-side `EntityPortalGunPortal` afterwards. The portal test does this in its `finally` block, so the cleanup runs even if an assertion fails. The railgun tests have the same trouble: they leave skeleton targets standing in the line of later shots. An `@AfterEach` there removes every `EntitySkeleton`.

The tests should pin down the following. A real mouse click spawns exactly the orbs the diff finds. The orb and the portal arriving on the client render with the configured effect. The number of dots equals `PortalGunPortalFx.dots` for the portal's id, all glowing 0xFFCC33 near the portal's x. A later partial tick renders no dots. The orb's death on the client yields one flash plus `portalGunSparkCount` sparks.